The message options' "send again" action in a chat thread does nothing useful today. Choosing it should resend the message as a copy, typed as a broadcast when the thread is in broadcast compose mode, shown as sending, and translated when translations are enabled.

The thread view model has no entry point for "send again". The helper in app.chat.thread that maps a MessageUI back to a Message, picks the message type from composeMode and calls viewModel.sendThreadMessage is private. Nothing on the view model launches it, and the view model probably has no sendThreadMessage yet. I am adding that suspend function. It sets mutableIsSending to true, posts a copy of the message carrying the given messageType through messagesRepository.postMessage with isTranslationEnabled(), then sets it back to false. Type selection stays in the helper, not in the view model. The helper has to become public so that a thin sendCopiedMessage(MessageUI) can launch it in viewModelScope for MessageActionHandler. The row-click path probably goes through the same helper as well.

A test should pin down three things. Broadcast compose mode posts the copy with MESSAGE_TYPE_BROADCAST, and any other mode posts MESSAGE_TYPE_DEFAULT. The isSending value goes to true and then back to false. The translation flag is passed through to postMessage.